On the phone login screen, tapping the login-rules link or the "register for history" link crashes the app, because those handlers are still unimplemented. Both links should open the matching screen in the main app shell, so users can read the rules or register.

RealLogInPhoneComponent leaves onLoginRulesClick and onRegisterForHistoryClick as TODO, so a tap throws. The component has no way to reach the main shell's navigation graph, because that belongs to the activity. So I thread a callback taking an Int destination id down from ComposeMainActivity. It passes through RealRootComponent and UnauthorizedComponentImpl into the phone component, which calls it with R.id.promoteFragment or R.id.registrationFragment. The activity resolves the id with NavDeepLinkBuilder against nav_graph and MainActivity. A plain lambda keeps the Decompose components free of Android navigation types. In this file I add the constructor parameter and pass it positionally, right after the onSubmit lambda, when building the SmsEnter-related phone child. The order must match RealLogInPhoneComponent's new signature.

The ApiClient import also moves to app.auth.JalvofenClient, aliased as ApiClient. That keeps the usages here untouched and matches what the root component now constructs. Neighbouring components switch ApiResult to arrow's Either, with Left for failure and Right for success. A test should check that each link handler calls the callback with the expected destination id and no longer throws.